In the confirm dialog helper `onDialog` of `RefundDetailActivity`, the local that holds the inflated dialog layout is called `inflate`. That name reads like the method it comes from, not like the view it holds, so the code is harder to follow. It should get a descriptive name and behave exactly as it does now.

Right now `onDialog` inflates `R.layout.dialog_aduit_refused` into a local called `inflate`. It looks up `content_tv`, `refuse` and `agree` on it, sets the tip text and hands the view to `CustomDialog` with `R.style.Dialog`. A reader can mistake `inflate` for the `View.inflate` call itself. I'll rename it to `dialogView` in every place it is used: the three `findViewById` calls and the `CustomDialog` constructor. Nothing else changes: the layout, the ids, the text and the listeners all stay as they are.

The same helper in `OrderFragment` uses the same name, so I'll rename it there too and keep the two copies alike. I'm not pulling the shared dialog code into a common helper here, because that goes beyond a rename. This is a local rename, so nothing outside the method should need to change. A test only has to show that the dialog still shows the tip and that both buttons behave as before.